The block uploader, BackupSetUploader, no longer fits the rest of the backup tools. The shared context class it holds and uses for its messages has been renamed to BackupContext. The upload requests it builds have also changed: the new-file block and end-backup requests no longer take a server URL and file-set name, and the purge request's send method has a new name. Until the uploader matches, blocks written ahead of time by the block-creation tool cannot be sent to a server job. That leaves the pre-made-block upload path unusable.

Right now the uploader holds an ObcContext and gets its LocaleUtil from ObcContext.getResources(). For each block read from disk it builds a BackupBlock by reflection. It makes a throwaway NewFile only to get its class, then looks up a constructor taking several Strings, an int, two more Strings and the context's class. It calls that constructor with host, token, set name, set ID, the destination sequence, serverUrl and fileSetName. At the end it logs an EndBackup that also receives serverUrl and fileSetName, and on purge it calls PurgeRequest.execute.

The root cause is that the context moved to BackupContext and the RPC classes dropped the server URL and file-set name from NewFile and EndBackup. The reflective lookup now asks for a constructor that no longer exists. It would fail at runtime with NoSuchMethodException even after the type rename compiles, so it has to be fixed along with the rest.

I could construct NewFile directly instead of going through getConstructor. I'll keep the reflective form, though, and change the argument types to four Strings, an int and the context class, so the shape of the loop stays the same. The arguments I pass are backupSetName, fileSetName, host, backupSetId, the sequence and the context. Right after parse the code calls backupBlock.set(host, token, backupSetName, backupSetId), so those four fields probably come from set in the end rather than from the constructor. I still need to confirm in NewFile that set really overwrites all four. The throwaway NewFile gets the matching five-plus-context form. EndBackup loses its serverUrl and fileSetName arguments. PurgeRequest still takes serverUrl and fileSetName, but its send method is now sendPurge; I need to check that this rename landed in PurgeRequest itself. The messages field switches to BackupContext.getResources().

A test should pin down three things. First, the reflective lookup finds a constructor at all. Second, a parsed block, once set runs, carries the uploader's host, token, set name and set ID whatever the constructor received. Third, EndBackup and the purge path run against a BackupContext. The best end-to-end check is to have the block creator write blocks and the uploader send them.